The network-unmetered constraint controller is hard to read and maintain. It is written against short, unclear names: a work spec type, a task executor type, a network state type with fields a and c, and a tracker fetched by index from a lookup call. It should use the same descriptive WorkManager types and accessors the sibling network controllers move to, with behaviour left exactly as it is.

Today NetworkUnmeteredController extends ConstraintController<k1.b_2>. Its constructor casts the c field of m1.g_2.a(context, taskExecutor) to m1.e_2. isConstrained reads workSpec.j.a as the required NetworkType and matches UNMETERED, or TEMPORARILY_UNMETERED only when SDK_INT >= 30. isConditionMet returns !value.a || value.c, and its comment just says "false only when a is true and c is false". The logic is sound, but nothing names what a, c or j mean, so anyone checking it has to guess. The metered, connected and not-roaming controllers are moving to NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType() and TaskExecutor, and this one has to match because they share one tracker and base class.

I keep the logic the same and only switch to the named accessors. a becomes isConnected() and c becomes isMetered(), which agrees with how the metered controller reads those same fields. I also reword the comment as "connected and not metered". The API 30 gate on TEMPORARILY_UNMETERED stays exactly as it is. Tests should cover the full isConditionMet truth table over connected and metered, and isConstrained for UNMETERED, TEMPORARILY_UNMETERED below and at API 30, and other network types.